In the chat screen, answering OK to "Delete all chat history" or to leaving a one-to-one room does its work, but the confirmation question does not reliably close afterwards. The question should close once it has been answered, as the other confirmation questions do.

Today both OK branches in ActivityActionListener finish their work and then call dismiss on the ChatActivity's confirmDialog field. One branch clears the history and the other sets currentChatRoom to null and shows the channel list. The question that is actually on screen is probably not the dialog held in confirmDialog. That field may be unset or may point to an older dialog, so the visible question either stays open or the call fails. The activity already has dismissPopup, which SettingClickListener also relies on through RootActivity to close the delete-videos question. I would rather call that shared helper than keep a second field that each screen has to keep in step with whatever it last showed. I still need to check that dismissPopup copes with no popup being shown, because a repeated click must not fail.

Nothing else in this listener changes. Both branches still return right after the dismiss. A Robolectric test should open a channel chat, tap channelButton, press OK through txt_delete_button on the latest dialog, and assert that the message is gone and the dialog is no longer showing. It should then do the same for a private room through chatRoomButton and assert that the room is removed from the repository and its question is closed.